Several places in HiveBrain refer to Minecraft types by their full package path, such as the heightmap types, the entity type registry, BlockPos and the particle types. Other spots in the same class use the short imported names. The mix makes the surface-placement and helper-dispatch code harder to read and review. The same habit shows up in the AI controller and the world data class. The class should refer to these types consistently through imports, and its behaviour must stay exactly the same. The goal is readability and consistency, with no functional change.

HiveBrain already imports BlockPos, BuiltInRegistries, ResourceLocation, Vec3 and several entity classes at the top. The spawn-surface search near the start of the class still calls level.getHeight with net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, both for the centre column and for each neighbouring column it checks. The two helper-dispatch routines later in the class do the same. Each one filters nearby Mob instances through net.minecraft.core.registries.BuiltInRegistries.ENTITY_TYPE, builds positions with net.minecraft.core.BlockPos.containing, and queries the heightmap by its full path. The second routine also sends CRIMSON_SPORE particles through net.minecraft.core.particles.ParticleTypes.

There is no bug here, only inconsistency. BlockPos and BuiltInRegistries are already imported, so writing them out in full adds noise and nothing else. Heightmap and ParticleTypes are not imported yet, which is probably how the long forms crept in. The neighbouring controller and world-data classes show the same habit with Vec3, ListTag, HashMap and HashSet, so I am cleaning all three in the same pass.

My approach is to add imports for net.minecraft.core.particles.ParticleTypes and net.minecraft.world.level.levelgen.Heightmap, kept in alphabetical order with the existing net.minecraft imports. Then every fully qualified use becomes its short name. I considered leaving the full paths where a name might clash, but nothing in the file appears to declare its own Heightmap or ParticleTypes. I should still confirm that by compiling, since a clash would show up as an ambiguity error. I also considered a wildcard import, but the file uses explicit single-type imports throughout, so I am staying with that style.

The risk is accidentally changing an argument while shortening a call. In each spot only the type reference changes. The call sites stay as they are: the MOTION_BLOCKING_NO_LEAVES heightmap, the coordinates passed to getHeight, the floor of getMinBuildHeight() + 2 versus topY + 1, the CRIMSON_SPORE particle count and spreads, and the predicate requiring a matching id, no target and no spore_helper tag. I will read each replacement against its original to make sure the arguments are untouched. The first routine computes its points from suspectedPos plus a cone offset, and the second from targetPos plus a random radius. Both must keep using those positions.

Outside HiveBrain, the controller needs Vec3 used by its short name in the target_pos parsing, the executeDispatchScout and triggerAssaultWave signatures, and the summon command position. It already uses Heightmap and ParticleTypes unqualified, so those imports likely exist there. I still need to check that Vec3 is imported. HiveWorldData needs imports for HashSet and Set, and its java.util.HashMap and net.minecraft.nbt.ListTag references become short names. HashMap is already imported there, but ListTag's import still needs a look.

Testing is mostly compilation, because the behaviour is meant to be identical. A useful regression check is to dispatch helpers toward a suspected or target position and confirm they still land on the surface, one block above the heightmap and never below the minimum build height plus two. Only untargeted, untagged mobs of the requested unit should be pulled in, and the crimson spore burst should still appear. For the world data, saving and loading player affinity and nutrient entries should round-trip unchanged.